After deleting a form from the forms item list, the success confirmation is built through an unclear dialog builder. Its methods and fields carry meaningless names like `a`, `e`, `g`, `i` and `n`, and the code reaches the form records through an old data-layer accessor. That makes the delete flow hard to read and to maintain. The delete listener should use the same readable AlertDialog approach and current data-layer access as the rest of the forms list screen. The user-visible behaviour must not change.

Today the delete listener removes the form by uuid through `formDao`, then by row id through `formsItemListActivity.db.getFormRecordDao()`. It then refreshes the list and shows a success dialog. That dialog is built with `r1.b.c.h.a`, setting title, message and non-cancelable through unclear fields and adding an OK button through `i`. The rest of the forms list screen is moving to `androidx.appcompat.app.AlertDialog.Builder` and to `db.formsDao()`. So I'm rewriting this dialog with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`, and pointing the row-id delete at `formsDao().deleteById`. The `DataLayer` import also moves to `app.core.forms.data.source`, matching the other listeners.

The dialog should look and behave exactly as before. It keeps the same title and message strings, the OK button still uses `FormsItemListIgnoreListener.INSTANCE`, and it can't be dismissed by back or outside touch. It is still shown through `AppUtilsKt.showDialogSafely`. The order also stays the same: both deletes run, then the refresh, then the dialog. I still need to confirm that `formsDao()` exposes a `deleteById` taking the same row id type. A test should delete a form and check three things: the row is gone by both keys, the list refreshes before the dialog appears, and the dialog shows the expected title and message and is non-cancelable.